Hand scoring breaks for hands that are not exactly 13 tiles. After one or two five-tile groups are taken out, the best-arrangement recording always assumes 8 or 3 tiles are left. With any other hand size, the recorded leftover count is wrong and the reported best arrangement is wrong with it. The count should always match the tiles actually left.

In the grouping search, once the first five-tile group is removed and nothing else is left to place (totalRemaining == 0), the code scores the leftover with scoreGroup using cnt. It then calls recordBest with a hard-coded 8. The two-group branch does the same thing: it subtracts 5 from cnt2, scores with cnt2, and passes a literal 3. Those literals hold only for a 13-tile hand. So scoreGroup and recordBest can disagree about how many leftover tiles there are, and recordBest may copy or weigh the wrong number of tiles from workTiles or workTiles2.

The fix is to pass cnt and cnt2, the same counts already handed to scoreGroup, and to update the comment so 8 and 3 read as the 13-tile example. That is better than adding more constants, because the counts are already tracked next to the call. I still need to check whether other callers or recordBest itself assume 13 tiles. A test should score a hand that is not 13 tiles and check that the recorded leftover count and tiles match what is really left. It should also check that 13-tile results do not change.